The parking-area publish flow still sends the old form shape: user phone, parking name, building/gate numbers, area and parking codes, grade, region/road, integer coordinates, type, recognition, booking notice, and daily and monthly prices. The publish form now collects different data: renter and phone, parking lot, province, city and county ids and names, parking area, integer price, company, position, mode, description, picture path, and decimal coordinates. The presenter's release call should accept and forward exactly these fields so publishing works with the new form.

Right now `parkingAreaRelease` in the presenter takes a long list of the old form fields. They include building and gate numbers, area and parking codings, `int` longitude and latitude, and two `BigDecimal` prices. It passes them straight through to `mModel.parkingAreaRelease`. After that it subscribes on io, retries once through `RetryWithDelay(1, 0)`, and by the doc comment treats only response code 0 as success. The parameters no longer match what the publish form collects. Integer coordinates also lose precision, so the signature itself has to change.

The presenter is a thin pass-through, so I am replacing the parameter list outright rather than adding an overload. A second overload would leave a stale path that still builds the old request. The new order is: rentMan, phone, lot id/name, province/city/county id and name pairs, parking area id/name, then the ints price, company, position and parkAreaMode, then desc, picPath and address. Longitude and latitude come last as `BigDecimal`. I keep `address` in place and forward everything to the model in the same order. The scheduling, retry and success/failure handling stay exactly as they are.

The model's `parkingAreaRelease` and the contract's Model interface probably need the same new signature, along with the request they build. That still needs a look, and so does the view that calls this presenter. Several neighbouring parameters share a type, such as the id/name string pairs and the four ints, so a swapped argument would still compile. A test should pin down that each argument reaches the model in the right position, and that a code-0 response and a non-zero code or error still produce their existing outcomes.